The TV video player has several small but visible faults. After the app is backgrounded and brought back, playback does not resume; the screen stays empty. Removing an entry from the recently watched list does not stick. Every item's media metadata carries the literal word "title" instead of the real name. In the aspect-ratio dialog, pressing OK without picking anything can apply an old choice from an earlier, cancelled visit. Choosing the "default" ratio before the video has reported its size yields a nonsense ratio. All of these should simply behave correctly.

Today `onResume` only calls `super.onResume()`. I expect `onPause` and `onStop` release the player and leave `player` null, though I still want to confirm that in this class. Nothing rebuilds the player afterwards, so returning to the activity shows nothing. `InitMediaItems` still holds the items that were last played. Calling `playVideo(InitMediaItems)` when `player` is null and the list is non-empty restores the same title without re-fetching anything. The null check keeps a normal first start, or a resume where the player survived, from building a second player. The empty check covers the case where no stream was ever resolved.

`checkAddedRecent` reads a fresh copy of the stored `PositionModel` list and removes every entry whose name matches exactly. Its comment says the caller writes the result back, but the method returns void, so no caller can. The removal is simply lost. I make the method store the trimmed list itself. Its callers still need a look: one that later re-reads the list and appends the new entry will now start from the cleaned list, which is the intent. One that writes its own stale copy would undo the removal.

Both places that build a `MediaItem` set the metadata title to the string "title". I pass the real `title` field instead. I should check that `title` is assigned before the builder runs in both paths; the second path fills `image_url` from `movieModels` just before, so `title` is probably set nearby.

In `showResolutionDlg`, `selected_item` is only written by the single-choice callback. It keeps whatever was tapped in an earlier dialog, including one that was cancelled, so OK without a tap can switch to that stale value. Seeding it with `current_resolution` before the dialog shows makes OK-without-a-tap a no-op, which matches the staging rule in the comment. For the "default" choice, `player_width` and `player_height` stay 0 until the first size report. The float division then gives NaN or infinity rather than an exception. I pass 0 when the height is 0, which leaves the frame unscaled instead of feeding the layout a meaningless ratio.

The phone player activity has the same five problems and gets the same treatment, so both screens behave alike. Tests should pin down the following:
- After a simulated pause or stop, resume creates a player for the same items, and does nothing with an empty list.
- Calling `checkAddedRecent` leaves the stored list without the matching names.
- The built `MediaItem` metadata carries the real title.
- Opening the ratio dialog, tapping an option, cancelling, reopening and pressing OK keeps the current choice.
- Choosing option 1 with a zero height sets aspect ratio 0.